On My Orders, pulling down to refresh the shipped-orders tab does not pick up an order whose state has changed to shipped since the tab first loaded. The refreshed list should show every shipped order, in the right order, so users can trust what they see after a refresh without leaving and reopening the screen.

MyOrderActivity holds a separate page per order state. The shipped page is sendView, with a my_partner_recycle list inside a my_partner_refresh BGARefreshLayout. A pull-to-refresh on that tab should fetch the first page again and replace the rows. When an order moves into SendGoods on the server, the refreshed tab should list it. The symptom suggests the refresh path does not reset paging or does not clear the adapter's old data, so new rows never appear. I still need to read the refresh handler to see which it is. I will fix the refresh handling itself rather than reopening the activity, because reopening would hide the fault.

Other test classes in this change use failedLoadMore and refusedPulls helpers on other paged lists, so this pagination work is broader than one screen. For this screen, the test opens My Orders for 13800000000 and waits for a second shipped row. It then sets order 100003 to SendGoods on the server and calls beginRefreshing. It checks that the list grows to three rows, with 100003 first and 100001 last. That pins down both the reset and the ordering of the result.